Several screens, including the activity pop-up ad dialog, call Glide and RxJava through short names whose meaning is unclear (`f.a_15(...).a(...).a(...)` and a subscriber class `b`). These probably do not build against the published libraries, and nobody can tell from reading them what they do. The calls should use the libraries' normal public API. Image loading, placeholder and error images, and the countdown must all behave exactly as they do now.

In this fragment, the ad image is loaded with `f.a_15(getContext()).a(url).a(back)`. The five-second countdown subscribes with `CountdownUtil.countdown(5).a(new b<Integer>() {...})`. From where each call sits in the chain, the names map to `Glide.with`, `load` and `into`. The subscriber is `io.reactivex.subscribers.DisposableSubscriber`, attached with `subscribe`. I am not redesigning anything here. I am renaming to the real API so the calls mean the same thing, and I leave `onNext`/`onTick`, the initial "跳过\n5s" text and the dismiss-on-complete logic alone. `countdown` probably returns a `Flowable`, since it takes a Reactive Streams subscriber; I still need to confirm that in `CountdownUtil`.

The same pattern appears in the item helpers and `ShopInfoFragment`. There, `request.g` becomes `RequestOptions`, attached with `apply`. The risky part is the option methods. `.f(...)` has to become `placeholder` and `.h(...)` has to become `error`, matched call by call. Swapping them would quietly change what users see while an image loads compared with when it fails. For example, the recommend logo and product thumbnail use error images, while the newest item and shop header use placeholders. Other files use the same names and need the same treatment. A check should confirm that the dialog shows the image, counts down from 5 and dismisses itself, and that each list keeps its placeholder or error drawable.